The room list crashes when a room arrives without a building price and the user's permission is "2". The list should still show such a row instead of taking the screen down, while normal prices keep losing a trailing ".00".

In `MainHouseRoomAdapter`, the permission "2" branch sets `tvPrice` by calling `replace(".00","")` directly on `item.buidPrice` and then appending the yuan string and "/m²". When the server leaves that price out, `buidPrice` is null and the call fails. The two neighbouring fields, `tvArea` and `tvMiPrice`, join their value with a suffix before calling `replace`, so they don't fail in the same way. Only the price line dereferences a possibly null value. I make the call null-safe with `?.` and keep the strip-then-append order. That order matters because the comment says only the price itself should lose ".00", before the unit is added. Making it safe this way is also the smallest fix for this line.

What the row shows for a null price is a separate question that needs a look. The bean field and its nullability may need checking too. A test should bind a room with a null `buidPrice` under permission "2" and check that the adapter does not crash. It should also check that a price like "8500.00" still shows as "8500" followed by the unit, and that "8500.50" stays as it is.